The category rows screen is out of step with the rest of the app. The shared click model, the navbar parsing entry point and the helper that supplies the default profile's name and encoded token are being reworked across the project. This loader still uses the old names, so it will not build, and category pages would stop loading their rows. It should keep working exactly as now: fetch each child page's listing, read the navbar into the current content, put the profile name into "{profile}" titles, and put the profile token into "[uuid]" links.

For each child of the page, this task reads its click's displayTemplate. When that is "strataList", "contentRow" or "contentGrid", it requests the click's url and parses the result. It may also fetch a page to read its "navbar" object into LeanbackSuggestActivity.currentContent through ClickHolder.parseNavbar, ignoring any JSONException. For each strate it replaces "{profile}" in strate.title with UserHelper.getDefaultProfileName(). For user-based rows it replaces "[uuid]" in paging.urlPage with UserHelper.getDefaultProfileEncodedToken() before requesting the row contents.

The need comes from renames, not from broken behaviour in this file. The click model now carries the page link as urlPage. The navbar parser is ClickHolder.parse. The profile and subscription helper is PassSdkHelper. RowsLoadTask, SpideoRowsFragment and StrataLoadTask are moving the same way: click.urlPage for the page request, parse for the navbar, PassSdkHelper for the profile name, token and subscription checks. Because this loader sits right beside RowsLoadTask, I follow the same mapping. I don't add a compatibility shim or keep the old names alive, since the rest of the code is dropping them too.

Each call site maps one to one, so the control flow stays as it is. The request flags, the retry count of 1, the conditions that choose playlists, watches and likes after the first user-based row, and the try/catch around the navbar all remain. I should check that ClickHolder.parse does what parseNavbar did when handed a navbar object. I should also check that urlPage on the click holds the same endpoint that url held. If either differs, rows would load from the wrong place or the navbar would be left half filled without any error. PassSdkHelper.getDefaultProfileEncodedToken() may throw differently than the old helper did, and only one of its two calls sits inside the existing try (the one in the debug log line does not), so that needs a look too. Any other users of these old names in files I haven't touched yet have to move as well.

A test should pin down the visible behaviour. A category page whose children use those three templates should request each child's page link. The navbar from the response should end up in currentContent. A "{profile}" title should show the default profile's name, taken from the raw strate title. A "[uuid]" paging link should be requested with the encoded token substituted.